Order timestamps are wrong for anything created after noon. When a salesperson creates an order, the document date, the delivery date and the related history event come out with a morning-looking hour, so an order placed at 15:30 is stored as 03:30. That corrupts the ordering of documents and the history, and makes afternoon orders indistinguishable from morning ones in reports and sync. Every timestamp this screen produces should carry the real hour of day in 24-hour form, matching the existing date layouts.

The order screen builds its timestamps with SimpleDateFormat patterns like "yyyy-MM-dd hh:mm:ss" and "dd/MM/yyyy hh:mm:ss". In three places the result is written straight into stored fields: the header setup sets FecDoc (and probably more fields) from dateFormat, a second header path sets FecDoc and FecEnt, and the client history event formats fecHis with formatoDelTexto before building a Movhis00. The lowercase hh is the 12-hour field, and none of these patterns has an "a" marker, so 15:30 becomes "03:30" with nothing to tell it apart from 3:30 in the morning. The code even has a comment in the second path stating exactly this.

The fix is to switch to HH, the 24-hour field, in all these patterns. I could add an AM/PM marker instead, but the stored strings look like database-style "yyyy-MM-dd" values that other code and the backend probably parse as 24-hour, so adding a marker would break that layout. The feciniFormat patterns also use hh; I'll change them too so any start-date string agrees with the document date. I'll replace the old comment with one saying HH keeps the hour after noon.

Edge cases are noon and midnight: with hh, 12:xx prints as 12 for both, while HH gives 12 and 00. Other screens probably have the same hh bug and still need a look. A test should format a fixed Date at 15:30:00 and at 00:15:00 and expect "15:30:00" and "00:15:00".